The response and request models for the web services annotate their JSON field names with several different annotations imported from `unnamed`. Names like `JsonFieldName`, `JsonField`, `JsonName` and `ko4` appear across files. The roaming details response is one of them. These annotations don't come from a recognizable, maintained library, so it is unclear whether they actually drive the JSON mapping. I want every model to declare its wire names through the standard Gson annotation, so that field mapping is consistent, readable and clearly tied to the serializer.

Right now ResponseRoamingDetails puts `@field:JsonFieldName("...")` on each constructor property. Its siblings use `JsonField`, `JsonName` or `ko4` for the same job. All of them come from the `unnamed` package, and what each one does is unclear. If the JSON library doesn't recognize an annotation, the declared names don't matter and mapping falls back to the property names. For this class the two happen to match, but nobody reading the code can be sure of that.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target on the Kotlin constructor properties. Gson reads annotations from backing fields, and since SerializedName cannot target a constructor parameter, Kotlin would put the annotation on the backing field even without that target. Every wire name stays exactly as it is: responseCode, roamingActivated, depositAmount, roamingDataSummaryList, currentTimestamp and the rest. The property types and defaults stay the same too, and so does the Parcelable body. The class comment warns that parcel reads are positional, so I won't reorder or add properties. Changing only the annotations leaves the parcel layout alone.

The same swap has to be made in BaseResponse, ResponseErrorBody, the YTL service request and response models, BaseResponseSCRM, YesAccountTonnageDetail and probably other files. The Gson dependency needs to be present in the build, and any ProGuard/R8 keep rules that referenced the old annotations probably need a look. A test should deserialize a sample roaming JSON payload into ResponseRoamingDetails and assert each field, including the nested lists and a missing field that keeps its default. It should also round-trip the object through a Parcel to confirm the parcel behaviour is unchanged.